The consumed-customers screen, which shows "已消费客户" with paginated loading, has confusing names. The list backing the adapter is called `client` even though it holds many clients. `loadData` takes its page number as a parameter named `i`, and the success callback then declares its own loop counter `i` inside it. The scroll check uses a misspelled flag, `isBottoml`. Reading this code invites mistakes about which `i` is which. I want the names cleaned up so the paging and list logic reads clearly. The screen's behaviour must stay exactly the same.

Today the activity keeps two lists. `client` is the accumulated list handed to `ClientAdapter` in `initView`, and `data` holds each page's results. `loadData(final int i)` posts `mid`, `shopid`, `page` and `pagesize` to the API. On success it copies `result.getData()` into `data`, loops with its own `int i` to append each entry to `client`, and calls `notifyDataSetChanged`. The loop counter's name matches the method parameter, and that is a real source of confusion when reading or editing the callback. `onScrollStateChanged` also stores its bottom check in `isBottoml`: when idle, it compares `getLastVisiblePosition()` with `getCount() - 1` and, if they match, calls `loadData(++mPage)`.

The fix is a pure rename. The field becomes `clients`, plural, because it is a list. I rename it everywhere it appears: its declaration, its initialisation in the setup code, the adapter constructor call and the append in the callback. The parameter becomes `page`, which matches the request key it feeds. That leaves the inner loop's `i` as the only `i`. I could rename the loop counter instead, but the parameter's meaning is the page, so naming it that is the better fix. The flag becomes `isBottom`. I leave `data` and `mPage` as they are; `data` is still a vague name, but it doesn't clash with anything.

Since `clients` is private to the activity, nothing outside the class refers to it, so no other file needs to change. The adapter receives the same list object as before. There is no behaviour to test beyond what already exists. A quick manual check is enough: the first page loads, and scrolling to the bottom still appends the next page to the same list the adapter displays. The main risk is missing one reference, and the compiler would catch that.